The wrong-password login test copies, line for line, the code in the shared test base that opens LoginActivity, types the mobile and password, and presses login. It does this only because the existing helper insists on a dashboard starting. The tests should share one way of submitting a login, whether or not it succeeds, so that changes to the login screen are made in one place.

Right now `logIn` in BackendTestBase builds LoginActivity and fills `edtmobile` and `edtpassword`. It clicks `login` and then returns `started(login)`, which is the dashboard intent. That suits successful logins. But `wrongPasswordIsRefused` in LoginJobsTest needs the activity itself, so it can wait for the "invalid login" toast and check that no next activity was started. So it repeats the four setup lines and imports Robolectric just for that.

I'll split `logIn` in two. The first half fills the fields, clicks, and returns the LoginActivity. `logIn` stays as a thin wrapper that passes that activity to `started`. Its callers don't change, and it keeps `throws InterruptedException`, which probably comes from `started`. The new helper doesn't wait on anything, so it declares nothing. After that, the refusal test calls the helper and drops its Robolectric import. Its assertions stay the same: the toast text and a null next started activity. A similar cleanup in DistributorJobsTest adds a `row` helper. The existing test suite is enough to show the behaviour is unchanged.